The privacy check on the home screen asks the privacy activity which URL it meant to open, through a dedicated helper. It does not check what the page actually loaded, so a broken WebView setup could still pass. The test should assert that the web view on screen really loaded the expected privacy address. The damaged trip-archive warning case should also leave this home test class. The goal is a home suite that tests visible behaviour, not internal helpers.

Right now the privacy test clicks "Privacy e dati personali", checks that the started intent targets PrivacyActivity, builds that activity with the fully qualified org.robolectric.Robolectric, and compares privacyUrl(privacy) with the expected address. That call only reports what the activity says it intends to load. The argument order is also reversed: the actual value sits where JUnit expects the expected one, so a failure message would be misleading. I want the assertion to come from the WebView itself. I'll find it by a recursive search of privacy.window.decorView: the view itself if it is a WebView, otherwise the first match among a ViewGroup's children. Then I'll read Robolectric's shadow lastLoadedUrl. A small local extension function inside the test keeps this contained and doesn't grow the shared test base. It also doesn't depend on how PrivacyActivity nests its layout, because the Compose content probably hosts the WebView through an interop view at some depth. If no WebView exists, the lookup returns null and the test should fail, which is what I want. I'll import Robolectric and the view classes directly.

The damaged-archive test, which seeds "{broken" into the trips preference and expects "Attenzione: archivio viaggi" to appear once, goes away from this class. Whether that behaviour is still covered somewhere else needs a look. Its removal leaves assertFalse and assertTrue in use elsewhere in the file, so I should check those imports.